The click listeners and upgrade pages use generic parameter and local names such as paramView, paramSoftwareUpgradeUI and localPackageInfo. These say nothing about what the values are and make the code harder to read. Rename them to descriptive names without changing any behavior.

SoftwareUpgradeBackClickListener keeps a reference to its SoftwareUpgradeUI in the field outer. Its constructor takes paramSoftwareUpgradeUI, and its onClick takes paramView. onClick ignores the view and tells MainAppScreen to switch back to CHILD_ID_UPGRADE_HELPER with push_left_in and push_right_out. The names add nothing, and the same pattern recurs across the sibling listeners: the hardware upgrade back and success listeners, StartUpgradeClickListener, ResetButtonClickListener, UpgradeCancelClickListener and DeleteClickListener. It also appears in SoftwareUpgradeUI itself, in initInstance, onKeyEvent, onShow, the package lookup and its NameNotFoundException handler.

I name the constructor parameter outer, matching the field, so this.outer = outer reads directly. The click argument becomes view. These are local renames only. No signature types change, and no field, call or string changes, so callers are untouched. A short, conventional name fits better than a longer descriptive one, because the name only needs to mirror the field. No new test is needed beyond the build succeeding. The back click should still switch to the upgrade helper with the same animations.